The DVR text writer factory quietly falls back to the file-based writer when no class name is configured. That ties the io factories to the concrete file implementations and to commons-lang. Each factory should create only the class it is asked for, so callers choose the implementation explicitly.

Today `DvrTextWriterFactory` runs `StringUtils.isEmpty(className)` and, if the name is empty, loads `DvrTextFileWriter` by its own class name. That is the only reason it imports the impl.io class and commons-lang. The chunk reader and writer, text reader, file system and memory cache factories all follow the same pattern. I want each one to pass the given name straight to `Class.forName` and drop both imports. That removes the hidden default and the dependency on the impl package. I'm not moving the default into a constant in the factory, because that would keep the same coupling.

The edge case is a null or empty name. `Class.forName(null)` throws a NullPointerException, and an empty string throws ClassNotFoundException. Both happen inside the existing try, so the outcome depends on how the catch block handles them; I still need to check that it logs and returns null rather than propagating. I also need to check every caller that used to rely on an empty name, so it now passes a real class. A test should confirm that an explicit name produces the right instance and that an empty name no longer produces the file writer. The DVR read-back test needs to wire the file reader and writer itself.